The text carousel cycles in the wrong order. After the last text it briefly shows the first and second texts, then jumps back to the first, so texts repeat out of order. Stopping it does not stop the animation right away either, and a later start can begin on the second text instead of the first. The carousel should cycle cleanly and stop at once.

Today `onAnimationEnd` advances `index` with `if(index > texts.size) 0 else index + 1`, so the index climbs to `texts.size` and then `texts.size + 1` before wrapping. Because `onAnimationStart` looks texts up modulo the list size, those two extra steps show positions 0 and 1, and then the wrap shows 0 again, so the order breaks. I'll wrap as soon as `index + 1 >= texts.size`. That keeps the index always in range and gives the sequence 0…size-1, 0. With an empty list it just stays at 0. The lookup modulo can stay as it is.

`stop()` calls `resetIndex()` first and then sets `running` to false, but it leaves `translationAnimator` running. When that cycle ends, `onAnimationEnd` still advances the index, so the reset is lost. I'll set `running` false, cancel the animator, and only then reset the index. Cancelling probably fires `onAnimationEnd` on the spot, which bumps the index, so the reset has to come after. `running` being false already keeps it from starting again. Tests should check that the texts are shown in list order across a wrap, and that start after stop begins on the first text.